In the subscriber books screen, the local variable holding the sort dialog is named `dis`, which says nothing about what it is. It should get a name that describes it as the sort dialog, so the block reads clearly to the next maintainer. Behaviour must stay exactly the same.

The sort handler reads `sort_state` from the "FilterBooks" shared preferences with a default of 1. It builds a MaterialDialog with the sort title, positive and negative buttons, and a single-choice list from `SortByBooksList(mContext).sort_variables` with that value as the initial selection, then shows it. The only issue is the name `dis`. It is unclear what it stands for and reads like a fragment of "dismiss" or "display". I'm renaming it to `sortDialog` so it matches what the block does. The `dialog` parameter inside the selection lambda already has its own name, so a more generic name for the outer variable would blur the two.

This is a local rename only. Every use of it sits inside this block: `title`, `positiveButton`, `negativeButton`, `listItemsSingleChoice` and `show`. No other code needs to change, and I'm leaving the selection lambda body and the `selected_item` naming as they are. There is no behaviour change to test beyond confirming that it compiles and that the sort dialog still opens with the stored selection.